RegisterTenantHouseRuleConsumer is hard to follow: it implements an interface with an unclear name and updates the view model's LiveData through single-letter calls. It should use the standard RxJava consumer interface and LiveData method names, like its sibling consumers, while keeping its current behaviour.

Right now accept casts its argument to RegisterTenantHouseRuleResponse and hands it to viewModel.registerResponse through j. It then sets viewModel.state to Resource.success() through k. The class declares zg.b_2 as its interface, and nothing about that name says what it is. I am reading j as the queued post and k as the immediate set, because every sibling consumer that stores a result uses the same pair in the same places. So I will map them to postValue and setValue, and switch the interface to io.reactivex.functions.Consumer, so the types and calls are plain to read. The same mapping has to land at once in the sibling consumers and in TenantRegisterConsumer's local state type. Otherwise the view model fields and the callers stop agreeing.

Two things need a closer look. setValue must run on the main thread, so I want to confirm that these subscriptions are observed there. postValue only queues the response, while setValue on state is delivered at once. That means an observer of state could see success before registerResponse has been dispatched, which doesn't fit the class comment's ordering. A test should check that, after main-thread work has drained, registerResponse holds the passed object and state is success. It should also check that passing any other type fails the cast.